Setting a text or Uri field to null and then calling update does not clear the stored value. The old value stays in the database, so there is no way to erase a column through the DAO. A null field or getter result should be written as NULL, so that reading the row back gives null.

Right now the bindContentValues for the plain text column and for the Uri column both call toString on the field value. When the value is null, that throws a NullPointerException. The surrounding catch prints the stack trace and moves on, so the column never gets into the ContentValues. An update then only touches the columns that are present, so the old value survives. The existing comment even describes this as the intended behaviour, so I'm changing the rule itself, not just the code.

The smallest fix is Objects.toString(value, null). It keeps the string form for non-null values, which matters because the Uri column is read back with Uri.parse. For null it hands a null String to values.put, which stores NULL. The same pattern sits in the getter-based ColumnInfoMethod bindings, so those change too. A test should insert a row with a title, set the title to null, update, and assert that selectAll returns a null title.